The referral code screen no longer builds against the current shared helpers. It still calls the old loading and message helpers, the old request class, and the old dialog-action methods, all of which have been renamed across the app. Its string decoder also relies on lock state that has no definition. Even once it compiles, every encoded string it uses carries empty data, so opening the screen or showing an error would crash. The screen should compile, show progress and messages the way other screens now do, and fall back to empty text instead of crashing.

Today the referral screen still speaks the old vocabulary. It hides and shows loading through ProfileLoader, shows the server message through ProfileLoader.showMessage, and sends the request with ApiRequest2. The two dialog callbacks call handlePositiveAction and handleNegativeAction. The sibling screens have already moved to CurrencyUtils.hideProgress and showProgress, RemoteRequest, resetStatusAndOpenHome and resetModeAndOpenHome, so this file is probably the one left behind. Those four methods are probably inherited from BaseActivity, which I still want to confirm. I'll switch each call to its new name and keep the surrounding sequence counters and branches exactly as they are, because some of those parities deliberately throw.

decodeString takes a lock on DecoderState.lock, but nothing in the class defines DecoderState. I'll add a small static nested holder with a lock object and an int index. The index is probably the working position the decode loop advances, but I need to check how the body uses it. Adding the holder here is better than trying to share one from elsewhere, because no other class clearly owns that decoder state.

The bigger runtime issue is the arguments. Every call site passes empty int and byte arrays. The first thing inside the lock is reading iArr[0] and iArr[1], so any call would throw an index exception. That would happen in the request path, in getErrorMessage, and anywhere else the decoder runs. I could rewrite each call site, but the empty data is uniform, so one guard at the top of decodeString is cleaner. When iArr is empty, it returns an empty string before taking the lock. Callers still call intern() and string-concatenate the result, and both work on an empty string.

That guard moves the failure in getErrorMessage somewhere else. The resource name becomes just the error code with an empty prefix, and the resource type is empty. getIdentifier then returns 0, and getString(0) throws Resources.NotFoundException. I'll catch that one exception there and use an empty message, which means importing android.content.res.Resources. Catching only NotFoundException keeps other failures visible. I'm leaving the sequence arithmetic after the lookup untouched so the counters advance the same way as before.

The error path in the response handler should still hide progress before calling showError, and the success path should still store the token and referral flag, then hide progress, show the message, and open home, in that order. Only the helper names change, not the ordering. The leftover getResources().getString(2131951983) call after sending the request stays as it is. I'll also check the rest of the file for any other reference to the old names.

Tests should pin down a few things. decodeString called with empty arrays returns an empty string and does not throw, whatever the boolean flag is. getErrorMessage with an arbitrary code returns an empty string instead of raising NotFoundException. A failed response, with success false, calls hideProgress and then showError with the error code. A successful response calls hideProgress, calls showMessage with the server message, and opens home. The positive and negative dialog callbacks reach resetStatusAndOpenHome and resetModeAndOpenHome on the parities that do not throw. Finally, a plain compile of the module confirms the renamed references resolve.